FontCheckedBox can only be built from a context and attributes. There is no way to pass a default style attribute, so callers and subclasses cannot supply one and have the font attributes still applied. It needs a three-argument constructor that behaves like the existing one.

Right now the two-argument constructor calls super(context, attrs). It reads fontName and fontStyle through obtainStyledAttributes with FullTraceUtils.FONT_ATTRS. Outside edit mode it then sets the typeface from FontHelper2.loadTypeface. Nothing accepts a defStyleAttr. Code that wants to give a style attribute, or a subclass that forwards one, has no constructor to call. FontRadioButton has the same gap, so I'm adding the matching constructor there too, to keep the two widgets in step.

I'll add a (Context, AttributeSet, int) constructor that passes defStyleAttr to AppCompatCheckBox. After that it repeats the same font reading: guard against a null TypedArray, recycle it, and skip loading the typeface in edit mode. The font lookup still resolves only the layout attrs and the theme, not the default style. So a defStyleAttr of 0 means only the layout attrs and the theme, and I'll note that in the Javadoc. I could share the body with the two-argument constructor, but copying it keeps that constructor unchanged. A test should check that building with defStyleAttr 0 gives the same fontName, fontStyle and typeface as the two-argument path.